On an activity diagram, an object flow state's in-state should be settable from the shape's right-click menu: one item adds a state to its type, another removes it. After adding one, the property view should show the panel that edits that state, not a panel for some other kind of element. This needs to work and to be covered by a regression test.

In ProjectModel, the panel for the selected element is chosen by a chain of instanceof checks: SequenceFigureSet, then BasicToolSet for an Association, StateDiagramToolbar for an ActionState, then a Classifier branch. There is no case for OperationSignature. The object flow state's model is an OperationSignature whose getType is the ObjectType that holds the in-states. So that model probably falls into whichever later branch matches it, or none, and the property view does not show the state editor. I plan to add an OperationSignature case that returns ClassLinkEditor. It goes before the ActionState and Classifier checks so that a broader type cannot catch the element first. The ordering is what matters, so I won't reorder the other branches.

The test opens a new activity diagram, places an object flow state in CreateObjectFlowStateMode, and goes back to selection mode. It then uses InteractionJobsTest.popupItem to right-click inside the shape and run AddStateToObjectFlowState. It should check three things: the type has exactly one in-state, the current panel is a ClassLinkEditor, and running RemoveStateFromObjectFlowState brings the count back to zero. Removing the state checks that the two menu items undo each other on the same type.